The statistics helper class is hard to read and review. Most public methods take parameters named like paramInt1, paramString or paramInt2, and the locals inside saveLog have names like localObject7 and localJSONObject4, which say nothing about what they hold. It is easy to pass a page number where a click type belongs, or to misread which array ends up under which key. Give the parameters and locals names that describe their roles. Behaviour must not change at all: the same calls must produce the same statistics.dat content, with the same JSON keys and structure, because the store shell reads that file.

The class builds per-page usage records and writes them as one JSON document. pageJson takes five values and writes them under "id", "page_no", "count", "duration" and "scrap". actionJson, snsJson and videoJson build small objects. enterPage, countClick, addVideo, addSns and recordAction update entries in the pages map, and saveLog closes the open timing interval and serializes everything. The logic is simple, but the names hide it. In pageJson the order is page number, page id, views, duration and clicks. Only the put calls reveal that, and the positional names give no hint. Inside saveLog, names like localJSONObject4, localObject9 and localJSONObject6 make the action, sns and video arrays hard to tell apart.

I plan to rename only. Parameters get role names, such as pageNo, pageId, pageViews, durationMs, clickCount, clickType, key, sns, name and path, drawn from what each method does with them and from the StatsPage fields they feed. Locals become json, root, pageObject, snsMap, snsArray, actionMap, actionArray, videos and videoArray. I could also restructure saveLog with enhanced for loops, generics and helper methods, and the code invites it. That would mix real changes into a rename and make the review much harder. I'll keep the iterators, casts and localStatsPage as they are. I'll also leave paramVideoEntry and paramSnsEntry alone in this pass, since their types already say what they are.

Some names need care. In addVideo the last two ints go straight into StatsPage.addVideo. I'm calling them show and maxTime, but I still need to check StatsPage.addVideo and VideoEntry to confirm that maxTime is what becomes the "duration" field, so the name doesn't mislead. The click count is written under "scrap". I'll name the parameter clickCount for what it holds and keep the key "scrap" exactly as it is, because the reader of statistics.dat depends on it. Every string literal stays untouched. That covers the JSON keys, "/statistics.dat", and the log tags and messages. recordAction's error message now reads from the renamed pageNo and name, so its text and values stay the same.

Because these are parameter and local renames, Java callers are not affected; call sites bind by position. No other file needs to change. I'll still search the project for reflection or string-based references to these methods, though they probably don't exist. One thing to watch in saveLog: the page object is added to the pages array before its "video" key is set, and the output still contains that key because the array holds a reference. Renaming keeps that order, so I won't reorder anything.

I'm not changing any control flow here. That includes the condition in countClick (clickType == 1), the first-name-wins rule in enterPage, the timing updates in enterPage and saveLog, and the null checks that are present in some methods and absent in others. I'll note separately that countClick and the timing lookup in saveLog dereference the map result without a check, so they can be looked at on their own.

A test should script a sequence and compare the statistics.dat output byte for byte, or as parsed JSON, before and after. The sequence: enter two pages with timing, revisit one under a different id, count clicks with type 1 and with another type, add videos, sns entries and actions, then save. The test should pin down that the keys "startTime", "pages", "id", "page_no", "count", "duration", "scrap", "sns", "action" and "video" are present and carry the expected values. It should check that only type-1 clicks count and that the first page id is kept. Duration values vary from run to run, so the test should compare their presence and sign rather than exact numbers, unless the clock can be controlled.